The Robolectric screen tests drive the app through a helper whose calls are low-level: every test that opens a drawer item repeats the same sequence of opening the drawer, settling it, selecting the menu item, settling again and idling for a fixed time. Waiting for async content is done with ad hoc sleep loops. I want tests to read as what a user does: start the app, tap a drawer item, wait until something is true, and clean up afterwards. Then each test states intent and not plumbing, and timing logic is not copied into every file.

Right now MainMenuActivityTest, MainIntentsTest, TranslateScreenTest and PermissionRequestTest all go through AppStart. Its calls are toMainScreen, top, settleDrawer, idle with a millisecond count, until with a fragment class, and release. In everyDrawerItemOpensItsScreen, for each menu entry, the loop calls openDrawer, settles, calls getDrawerToggle().onNavigationItemSelected, settles again and idles 1000 ms. MainIntentsTest repeats the sequence twice, the second time without the final idle. TranslateScreenTest adds a hand-rolled loop of idle(100) plus Thread.sleep(10) until the adapter has items. The result is duplication, with magic durations scattered across the tests.

I'm replacing AppStart with a helper named User, which models a user running the app. It has start() to reach the main screen as a returning user, openDrawerItem(activity, id) to do the full tap-an-item sequence, top(activity), an idle() that takes no argument, until(BooleanSupplier) for waiting on a condition, and finish() for teardown. Every @After switches from AppStart.release() to User.finish(). Callers that used idle(1000) or idle(300) become plain User.idle(). The translate test casts User.top(a) directly because openDrawerItem has already run the loopers, then waits with User.until on the adapter having more than one item and asserts the result.

One test, laterStartLandsOnWorkoutWithTitledDrawerAndHeader, still needs the drawer's open and close animation to finish on its own, so it can check isDrawerOpen and whether back closes the drawer first. That is a drawer-mechanics detail and not a user action. I'm moving settleDrawer into MainMenuActivityTest as a private static helper instead of keeping it on User. It advances the main looper 60 times in 16 ms steps and calls drawerLayout.computeScroll() each time, because Robolectric draws no frames and the slide never advances otherwise. It ends with User.idle(). I could keep settleDrawer on the shared helper, but this one test is the only caller left once openDrawerItem hides the sequence, and I don't want the user-level helper to expose animation internals.

Edge cases: the rate-app item opens a dialog and leaves WorkoutFragment on top, so openDrawerItem must not assume a fragment transaction happens. The checks for isChecked on menu items in everyDrawerItemOpensItsScreen must still hold after the helper returns. The try/catch per item stays, so one failing screen doesn't hide the others. I still need to check that User.idle() runs long enough for fragment transactions and the services' background threads to settle, since the fixed 1000 ms waits are going away.

The tests should pin down the same behaviour as before: each drawer item lands on its fragment and marks its menu item checked. Back closes the open drawer before anything else, then pops to WorkoutFragment, then finishes the activity. Push extras open ProFragment, the message dialog, and the workout screen. The translate list fills in and a row opens its page. Any remaining AppStart callers among the other changed files need the same conversion.